The gallery detail screen has local variable names that don't match what they hold. The exported file's absolute path uses snake_case where the rest of the code uses camelCase. The permission-rationale `AlertDialog` is named as if it were its builder. This makes the export and permission code harder to read. The names should be tidied up with no change in behaviour.

In the export path, I take the exported photo's `Uri`, build a `File`, and store its absolute path in `image_path`. That value is used twice: as the selection argument for the `MediaStore.Images.Media.DATA` lookup, and as the `DATA` value when a fresh row is inserted because the scan has not indexed the file yet. It is the only snake_case local nearby, so I rename it to `imagePath` at its declaration and at both uses. In the permission-rationale branch, the variable called `builder` holds the result of `AlertDialog.Builder(...).create()`, which is a dialog, not a builder. I rename it to `dialog` and update the `show()` call.

This is a rename and nothing more. The query, the insert, the dialog's message and the listener shared by both buttons stay exactly as they are. Both variables are method locals, so no other code can refer to them. A rename inside the same scope cannot collide with anything, as long as no other `dialog` or `imagePath` is already declared in those methods; I'll check that when I edit. No new test is needed, because behaviour is unchanged. If export or permission tests exist, they should pass without edits. A successful compile is the main check that every use was caught. The same kind of naming cleanup is going into a few other classes at the same time.